The binding class used by the pattern lock screen has field names that say nothing about what the views do on that screen. The lockout countdown is stored in secondOverlay, the lock image in badge, the heading in topDivider, the back button in image and the pattern widget in playerView. Anyone reading PatternLockActivity, PatternLockHolder or LockoutCountdownTimer has to match these generic names to real views by guesswork. I want the fields, constructor parameters and comments renamed after their roles on the pattern lock screen. Behaviour must not change, and both constructors must keep working as they do now.

PlayerBinding holds references to the views of a screen. It has two constructors, and they take the same fields in a different order and with different widget types. The first constructor takes ImageViews for topDivider, firstOverlay and secondOverlay, a LinearLayout for thirdOverlay and an ExoPlayer PlayerView for playerView. The second takes TextViews for all four of those and a PatternLockView for playerView. Because the types differ, those five fields are declared as plain View, and callers cast them. The class comment describes it as the views of a "player screen". The fields image, icon, badge, titleView, sidePanel and captionView have equally generic names.

The trouble shows in the pattern lock code. PatternLockHolder sets the heading text by casting topDivider to TextView, so "divider" is simply wrong there. LockoutCountdownTimer writes the "00:" countdown into secondOverlay and hides badge, the lock image, when the lockout ends. PatternLockActivity attaches click listeners to image and icon. It casts playerView to PatternLockView in order to register the listener. Each of these call sites reads as nonsense unless you keep a private mapping in your head. The names probably come from a generic layout and were never fitted to this screen.

I will rename everything to what it is on the pattern lock screen. image becomes backButton, icon becomes patternIcon and badge becomes lockImage. topDivider becomes patternTitle, titleView becomes helpText, firstOverlay becomes emptyText and secondOverlay becomes timerText. thirdOverlay becomes toolbarTitle, sidePanel becomes toolbar, captionView becomes captionText and playerView becomes patternLockView. I will also update the class comment and both constructor comments so they use the new names.

One alternative the code invites is to split the class in two, or to give the shared fields concrete types and end the casting. I am not doing that here. The first constructor still passes PlayerView and ImageView/LinearLayout values into those slots, so the fields have to stay View. Whether that constructor is still used anywhere needs a separate look. A pure rename keeps the change mechanical and easy to review. So the five variant fields stay View, and the comment still warns callers to check the runtime type before casting. The naming skew remains in the first constructor: a PlayerView now sits in a field called patternLockView. The constructor comment says this outright.

Other places must change along with the fields. PatternLockActivity's click listeners and listener registration, PatternLockHolder's onComplete, and LockoutCountdownTimer's onTick and onFinish all switch to the new names. The order of parameters in each constructor stays exactly the same, and only the names change. That matters because several parameters share a type, for example the four trailing TextViews in the second constructor. A careless reorder would compile and quietly wire the wrong view. I will check every assignment against its parameter, and I will search the whole project for remaining uses of the old names, including any other place that builds a PlayerBinding.

A test should pin down what the rename must not disturb. It would build a binding with the second constructor and distinct views, then assert that each field holds the view passed in its position. patternTitle should be the fifteenth argument, timerText the seventeenth, and so on. The same should be checked for the first constructor. Beyond that, a lockout run is a useful check: the holder hides the pattern view and shows lockImage, and the timer fills timerText and then resets everything. The same steps should give the same visible result as before.